The close mark (×) on our small dialogs, such as the reader's listen-permission prompt, does not reliably sit in the card's top-right corner. It can land in the wrong place or sit over the title. The × should stay inside the card's top-right corner and clear of the title, so the dialog looks right and the title stays readable.

Right now the card goes straight into `root`, centered at a width of dp(290). The close view is added to `root` as a sibling, also centered. An `OnLayoutChangeListener` on the card then moves it with `setX(r - dp(38))` and `setY(t + dp(2))`. That ties the mark's place to the card's layout callback and to coordinates in `root`. Before the card lays out, or if nothing changes, the × stays centered over the dialog. The card's content also starts at its normal top padding, so the title can sit under the mark.

I'd rather let layout do the work than chase coordinates. I'll put the card inside its own `FrameLayout` that takes over the centered dp(290) params, with the card matching its width. `addClose` then adds the mark to the card's parent with TOP|END gravity and dp(2) top and right margins. It also raises the card's top padding to dp(38), keeping the left, right and bottom padding, so the title starts below the mark. `addClose` casts `card.getParent()` to `FrameLayout`, which only holds while the constructor builds that frame first. A test should open the listen-permission dialog and check two things by window location. First, the × lies within the card's right edge, on its right half, and no higher than its top. Second, the × ends above the title.